The digital clock window never shows the time. Running the program only prints the IST and CST date-times to the console for about eleven ticks. No window appears, and the date and time labels stay empty. Even if they were filled in, they are too narrow to show a full date or a time such as "hh:mm:ss AM". Running the program should open the window and, on every tick, show the current date and time for IST and CST in their labels, 10½ hours apart.

Right now the constructor builds the four red labels, Date_1, IST_TIME, Date_2 and CST_TIME, as local variables, so nothing outside it can reach them. main never creates a Digi_Clock. It just loops for i from 0 to 10, sleeping 1000 ms each time, formats now with dtf into the IST and CST strings, and prints them. The window is never built, and the labels are unreachable from the loop, which is why they stay blank. The bounds are also too small: the time labels are 6 pixels wide and the date labels 77, at a bold 20-point Calibri.

I'll make the four labels static fields of the class and assign them in the constructor instead of declaring locals. main is static and writes to them, and a test needs to read them as Digi_Clock.IST_TIME and so on. A non-static design would mean passing the instance into the loop, and the test expects class-level access. main will create the frame first, and then each tick will split the formatted string. The first ten characters are the MM/dd/yyyy date, and everything from index 11 onward is the time with its AM/PM marker. This depends on dtf producing exactly that layout, which I should confirm. I'll widen the time labels to 145 and the date labels to 130 so the text fits. The constructor probably already makes the frame visible; I need to check that, because the test waits for it to show.

The test should run main on a daemon thread, wait until the window is showing and IST_TIME changes, and parse each date label and time label pair with "MM/dd/yyyy hh:mm:ss a". It should then assert that IST is exactly 10 hours 30 minutes ahead of CST, which also catches mis-split substrings. Waiting for a label to change is a new helper the shared Gui test support needs.